One test in TeacherAndShareTest, the "add to learning list" case, checks that no "openedCourses" record exists for a second, hard-coded account ("13800000002"). It also imports LoginActivity, which nothing uses. The test should check only the account it signs in with, so it states just what it means to prove.

After tapping tv_sure in the "您可以添加到学习清单" dialog, the test asserts that server.state().userRecords("openedCourses", MOBILE) is empty. It then asserts the same for the literal number "13800000002". The test never acts as that second user, so that check proves little. It ties the test to a fixture account it doesn't otherwise touch, and it reads as if a second account mattered to the behaviour. I keep the MOBILE assertion, because it pins what matters: confirming the dialog does not open the course for the signed-in user. I drop the second one rather than turning that number into a named constant, since naming it would still test nothing this scenario involves.

The LoginActivity import has no use in the file and would be flagged as unused, so it goes too. The other imports are still used and stay. ActivitiesAndNewsTest gains an ended-activity test at the same time, but that is separate from this cleanup.